The API client class does not build against the real OkHttp and Gson libraries. Its HTTP client setup, its logging interceptor and both Retrofit Gson configurations call short, unclear method names that neither library provides. It also imports the logger from a package that other files no longer agree on. I want this class to compile again and to keep doing what it was meant to do: set the connect, read and write timeouts, attach the locale, API-header, app and logging interceptors, map snake_case JSON fields, and parse server dates. Networking is broken until this is fixed.

The class builds a BASIC-level HttpLoggingInterceptor that appends each message to ContentState, but it sets the level through a method called d. In createHttpClient it takes the builder returned by HttpClientFactory.create(logging). It then calls c, K and I with 20, 20 and 30 seconds, and calls a four times to attach LocaleHeaderInterceptor, ApiHeaderInterceptor, AppInterceptor and the logging interceptor. The two Retrofit builders, one per base URL, configure Gson through e and c. None of these names exist on OkHttp's builder, on HttpLoggingInterceptor or on GsonBuilder, so the file cannot compile. The Logger import points at one of several differing packages that callers across the project use.

I will use the real API names: setLevel, connectTimeout, readTimeout, writeTimeout, addInterceptor, setFieldNamingPolicy and registerTypeAdapter. I will also import Logger from the same logging package as the other callers. I could add small shim methods with the old names instead, but that would keep names nobody can read. The argument shapes already make the intent clear. The one real judgement is the timeout order: I read the chain as connect, read, write, so writes get 30 seconds. A test should fix those values so that a later reshuffle shows up.

On edge cases: interceptor order stays as it is, and everything I attach runs after whatever the factory added. When logging is true, the factory adds its own BODY-level logger that writes to Logger.debug. The BASIC one that writes to ContentState is attached whatever the flag says, so with logging on, requests are logged twice, in different places. I am keeping that behaviour. The registered DateTypeAdapter probably takes precedence over setDateFormat for Date fields. It returns null for a date it cannot read, and that null can then land in non-null Kotlin fields such as Download.available or VideoResponse.ttl. This needs a look.

The model classes must switch to Gson's SerializedName at the same time. Otherwise renames like VideoResponse's "data" to video stop working and only the naming policy applies. Tests should check these things: the built client's three timeout values; that a request carries the Capabilities header and the locale and API headers; that snake_case fields map; and that a numeric ttl in seconds and a "yyyy-MM-dd HH:mm:ss" string both deserialize.